The XLSX reader misbehaves when reused and when workbooks are unusual. It never closes the package it opens, so the file stays locked or open after a read, and a sheet stream stays open if parsing fails. Reading a second workbook with the same reader can continue the previous workbook's content. A sheet that ends while header rows are still being skipped never signals its end. The first data row after the header can mis-place its empty cells. Numbered continuation sheets can read at the wrong width. Reads should be repeatable and release their files.

All three `process` overloads open an `OPCPackage` and hand it to `processAllSheet`, but nothing ever closes it. The sheet input stream is closed only after `xmlReader.parse` returns normally. A reader that is read repeatedly, or whose parse throws, holds file handles. The package is only read, so I want it closed without saving, which `revert()` does. I put that in a `finally` around `processAllSheet` in each overload. I use the same try/finally shape for each sheet stream. I prefer this over calling close, which could try to write back.

State also leaks between reads. `initProcess` keeps `readerContent` when the incoming sheet maps to the same name, which is how numbered sheets such as "S" and "S#1" pile into one list. Nothing clears `readerContent` at the start of a new workbook, though. If a second `process` call begins with a sheet named like the last one read, it silently appends to the old content. Resetting `readerContent` to null at the top of `processAllSheet` scopes that carry-over to one workbook. On the continuation path, `longest` is otherwise left at whatever value the per-sheet reset gave it. It should come from the content's header column count via `getHeadCols()`, because `setDataLine` drops any column at or past `longest`.

Two problems sit in `endElement`. While `ignorOther` is set and `headLine` is not, it returns for every end tag. That includes "worksheet", so a sheet with fewer rows than header lines never reaches the end handling. I let "worksheet" through that guard. Also, `preVolCol` is reset to -1 only inside the branch that starts a new data line. After header rows, the first data row therefore starts with the previous row's last column as its reference point. I move the reset so every row end that passes that guard clears it.

Elsewhere, the XLS reader needs the same per-call reset of its fields. `ExCommonUtil` should close the `POIFSFileSystem` it opens to sniff the type. `ReadContentImpl` should skip columns whose header is unknown. It should also stop the read with the cause when an entity can't be instantiated, rather than printing a trace and reusing the last object. All of that probably needs checking together with this reader.

Tests should pin down several things. Reading the same file twice with one reader gives the same rows, including the end callback's data size. The number of open file descriptors does not grow after the first read. Numbered sheets land in one list with each part at its own width, and short rows are padded with nulls.